On the visit-attraction booking summary, the names in the code say one thing while the values hold another. `attractionId` does not hold an ID: it holds the attraction's name, which the screen shows as its title. `kreditsRemaining` is not what is left in the wallet: it is how many kredits the user still lacks, meaning those required minus the wallet balance. Anyone reading or extending the screen can easily misuse these values. Please give them names that say what they hold, everywhere they are used. Nothing shown on screen should change.

Today `VisitAttractionViewModel` takes `redemptionArguments.name` and stores it as `attractionId`. The binding reads it through `getAttractionId()` into a local `attractionId`. When dirty bits `0x6000L` are set, it pushes that value into the `TextView` at `bindings[2]`, and the field for that view is called `attractionIdText`. The comment there already notes that the value is a plain getter and is not observed. The kredits value is a `LiveData`, `kreditsRemaining`. The view model derives it as `kreditsRequired` minus the wallet's `kreditBalance`, or minus 0 if the wallet has not loaded yet. The binding registers it at slot 5, and `onChangeKreditsRemaining` sets `0x20L`. Its value feeds the quantity string in `priceText` under `0x6020L`. The fragment also reads it to fill `setAdditionalKredits` when the user taps add kredits.

The problem is only the naming. A reader who sees `attractionId` will expect a stable key, not a display string. A reader who sees `kreditsRemaining` will expect a balance, not an amount still owed. The fragment's use shows the real meaning: it passes the value on as the extra kredits to buy.

I could instead add a real ID and keep the name separate. But the arguments give me only `name`, and nothing on this screen needs an ID. That would mean widening the navigation arguments for no use. Renaming to `attractionName` and `kreditsShortfall` matches what the values are. I am also updating the comments in the view model so they describe the values accurately.

In the binding, the Kotlin renames change the generated getters to `getAttractionName()` and `getKreditsShortfall()`, so those calls must change. For consistency I am also renaming the view field to `attractionLabelText`, the local to `attractionLabel`, and the change handler to `onChangeKreditsShortfall`, along with its dispatch from case 5. I am keeping the slot number, the dirty-bit masks and the `bindings[2]` index exactly as they are. That way the observation and refresh behaviour is unaffected. The layout XML that this binding comes from probably refers to `viewModel.attractionId` and `viewModel.kreditsRemaining`, so it still needs a look and must be renamed to match. Otherwise the next build will produce a binding that calls missing getters. `VisitAttractionFragment` has to read `kreditsShortfall` in `onAddKreditsClicked`. I also need to search the project for any other callers of the old names.

Since the changes are renames, the main risk is one missed reference. The compiler will flag any call in Kotlin or Java. Binding expressions in layout files fail later, at binding generation, so I will check those on purpose.

A test should confirm that the title view shows exactly the name from the redemption arguments. It should confirm that the price text is formatted with required kredits minus the wallet balance, and with the full requirement before the wallet loads. It should also confirm that tapping add kredits navigates with the same shortfall as the additional kredits, falling back to 0 when the value is null. These checks match the values the code produces before the rename. That will show the rename changes nothing a user can see.